The paint block style enum, the one serialized as "com.solbera.core.paint.PaintBlockStyle" and held in the project state's blockStyle field, is named FillStyle, while an unrelated shape-fill enum is named FillStyle2. Readers of the renderer, texture loader and curated recipes cannot tell which "fill style" is meant, and the type name disagrees with both the field and the serialized name. I want the block style type to carry a name that says what it is, consistently everywhere it is used, with no change to rendering output or saved project data.

In the pattern renderer, every category branch reads projState.blockStyle into a local typed as the composition package's FillStyle. Category 1 picks a mesh preset by switching on the style's ordinal, where ordinal 5 keeps the violet default and ordinals outside 5..12 throw. Category 3 branches on whether the style's name starts with "CARDSTOCK_" or "PAPER_", treating everything else as grid paper. Category 2 compares against POLKA_CLASSIC and POLKA_TINY to choose a (spacing, dot radius, staggered) triple, and the final branch passes the style to StyleColors.paramsFor for the frosted glass preset. None of that logic is wrong; the problem is purely that the type's name misleads.

The cause is that two distinct concepts ended up sharing the word "fill": the background block style and the fill applied to scattered shapes, the latter living under the awkward name FillStyle2. The field is already called blockStyle and the serial descriptor already says PaintBlockStyle, so renaming the type to BlockStyle aligns the Java name with both, and frees "fill" for the shape concept, which I'm renaming to ShapeFillStyle in the same sweep alongside the other unclear recipe types.

I'm doing a straight type rename rather than adding a second type and converting between them. A parallel type would double every lookup site, and Java offers no type alias to soften the transition. The rename must leave the enum's constants, their order and their names exactly as they are: the category 1 switch depends on ordinals, the category 3 check depends on name prefixes, and the serializer pairs values() with its string table by index. So I touch only the type references and the import, not the constants themselves. I'll leave the local called fillStyle that holds POLKA_CLASSIC alone; renaming it would be cosmetic and widens the edit for no gain.

The edge cases are all about not disturbing the enum's shape. If anyone reorders constants while renaming, the violet default and the throwing range in category 1 shift silently, and saved projects decode to different styles. The polka fallback, where any polka style other than CLASSIC or TINY takes the full-size classic spec, keeps working only because the comparisons are identity checks against the same constants.

Beyond this renderer, the paper texture loader's map keys, CuratedRecipe's forcedBlockStyle field and constructor, the serializer factory that returns values() for the PaintBlockStyle descriptor, and the project state's blockStyle field all have to switch to the new name. StyleColors.paramsFor probably takes the old type as its parameter and needs a look, as do any other call sites the compiler reports.

A test should pin down behaviour that depends on the enum's identity: the polka triples for CLASSIC and TINY in preview and full size, the mesh preset chosen for each ordinal from 5 through 12, the CARDSTOCK_ and PAPER_ routing, the texture path for each paper style, and a serialization round trip confirming that the values "solid", "stripeHorizontal" and "stripeVertical" still map to the same constants they did before.